The upload speed formatter in PaRecordedHttpUploadFile uses intermediate variables named fileSize2 and fileSize3. Those names give no hint that they hold the speed in kilobytes and megabytes. That makes the long MB/S and GB/S string expressions hard to read and easy to get wrong when someone edits them. The names should state their units, and the displayed speed strings must stay exactly as they are.

The method takes a byte count, fileS. Below 1024 it prints it as "B/S". Otherwise it divides by 1024 into fileSize2 and prints "KB/S" while that value is under 1024. Next it divides again into fileSize3. The MB branch formats two decimals from fileSize2 (times 100, divided by 1024, then split by / 100 and % 100, padding with "0" when the remainder is under 10). The GB branch does the same from fileSize3. Because the names are just numbered copies of "file size", it is hard to check that each branch uses the right unit. The value is also a speed rather than a file size. I rename them to kiloBytes and megaBytes, which match what each branch scales from.

This is purely a rename. I keep every comparison, divisor and the padding logic as they are, so the output text cannot shift. I am not pulling the repeated arithmetic into a helper in this pass, because that would turn a readability fix into a behaviour risk. A test should pin the output just below and at each 1024 boundary. It should also cover a fraction that needs the leading "0" in the MB and GB branches, so any slip in the rename would show up as a changed string. The same kind of naming cleanup is being applied to similar local variables in a few other classes.